The list adapters run every public method through a patch-redirect guard: a static hook field, a dispatch call, and a result whose flag decides whether the method returns early. All of these use names that say nothing, such as a_2, e_2, f_2 and the fields a and b. Anyone reading or debugging the adapters cannot tell what the guard does or what its result means. The hook, dispatcher and result should have descriptive names in every adapter that uses them, and each method's behaviour must stay exactly the same.

Each method in ShowFileTitleAdapter starts with the same guard. It calls e_2.f and passes in order: the argument array, this, the static changeQuickRedirect field typed a_2, false, a numeric method id (6813 through 6820 in this class), the parameter types, and the return type. The void methods return as soon as the result's a flag is set. getItemCount, onCreateViewHolder and createFileTitleViewHolder cast the result's b field and return it. The anonymous ocftDrMultiClickListener in onBindViewHolder declares its own static changeQuickRedirect and guards onMultiClick with id 6820. When the flag is not set, the adapter's own logic runs.

The guard itself is fine. Its names are the problem. a_2, e_2, f_2, f, a and b are unclear, so a reader has to learn from elsewhere that "a" means "a redirect handled this call" and "b" is the value it produced. I will move the imports to hotfix.patch.proxy, type the hook as ChangeQuickRedirect, call PatchProxy.proxy, and read PatchProxyResult.isSupported and PatchProxyResult.result. With those names, each guard states its own meaning.

I am renaming instead of restructuring. I could fold the guard into a shared helper, or drop it from methods that seem unlikely to be redirected. Either would change the call shape that the redirect machinery probably depends on: the static field name, the argument order, the boolean, and especially the method ids. So every argument stays as it is, including the mixed boxing (new Integer(position) in some places, Integer.valueOf(viewType) in others) and the explicit (View) cast in onMultiClick. Only the type, method and field names change. The field keeps the name changeQuickRedirect in the adapter and in the anonymous listener, because the redirect probably locates the field by that name.

The edge cases come from how precise this has to be. Every id must stay attached to the method that owns it. Swapping 6815 and 6818 between the two onBindViewHolder overloads would send a patch to the wrong body. The casts of result must keep their current target types: Integer for getItemCount, RecyclerView.ViewHolder for onCreateViewHolder, FileTitleViewHolder for createFileTitleViewHolder. The inner listener has to take the new hook type as well, or it will not compile once the old import is gone. The comments in this file describe adapter logic, not the guard, so they need no edits.

The adapters share these imports, so the rename has to happen in all of them together. That covers SupplementaryRecordAdapter, PolicyResultNodeAdapter, FinalResultNodeAdapter and the rest. Otherwise a project with only some files converted breaks. The comments in PolicyResultNodeAdapter and FinalResultNodeAdapter describe the guard in terms of the old method and field names, and they should be checked so they match the new ones. I also still need to check whether anything else refers to the f.o.a classes, and whether hotfix.patch.proxy already provides all three types with exactly these signatures and field names.

A test should fix behaviour, not names. With no redirect installed, the guard should probably report not supported. Then getItemCount should return mDatas.size(), and appendTitleData should append to the list or adopt the given one. With a redirect installed that claims id 6817 and returns a value, getItemCount should return that value. A void method whose id is claimed, such as 6816 for setSelectCurrentPosition, should leave the selection untouched. Beyond that, a clean compile of every adapter is the main check that nothing was missed.